Every screen creates LannovelSuccessErrorMessage with a bare integer (0, 1 or 2) as the message kind. Nothing at the call site says which number means error, success or warning. The same numbers are also pushed into the message Vectors as strings. This makes the calls easy to misread and easy to get wrong. The kind should be readable by name at every call site, with the numbers the dialog expects left as they are.

In this logout page, three validation or authentication failures construct LannovelSuccessErrorMessage with 0: no city selected, empty fields on Continue, and a failed login result. Another path builds a Vector whose first element is String.valueOf(1), followed by login.getAuthMessage(), and passes it to LannovelResultsForHomePage. The same numbers show up across the other screens. LannovelNonLogin, LannovelOpenAnim, LannovelLoginInformation, LannovelErrorLogin and LannovelPostAds all do it, and LannovelPostAds also uses 2 for its leave-page confirmation. Readers have to know that 0 is error, 1 is success and 2 is the exclamatory case.

I plan to give those meanings names on the dialog class itself: ERROR_MSG, SUCCESS_MSG and EXCLAMOTRY_MSG, keeping the existing spelling used elsewhere. Every caller already references that class, so it is the natural home. The values have to stay 0, 1 and 2 exactly. The dialog's branching, and whatever parses element 0 of the Vector on the results page, probably compare against those numbers. An enum-like type would need those readers changed too, and this Java ME code probably can't use real enums anyway.

The Vector case needs care. Element 0 is stored as a string, so I keep the String.valueOf wrapper around SUCCESS_MSG and the resulting text stays "1". The other screens share the same call pattern and need the same substitution, including the Vector-taking constructor and the one with a previous screen. A test should show that each path still shows the same dialog kind as before. Failed-login and validation paths should give the error style. The home-page message Vector should still start with "1".